The news detail screen imports ActivityNavigator and SafeClickListener from a package that no longer holds them, so it needs to point at their current home, as other screens do. It also registers with EventBus through unclear method names that break the build or event delivery. Bring it in line so it compiles and receives events.

Right now NewDetailActivity pulls ActivityNavigator and SafeClickListener from util. Sibling screens are moving to router.ActivityNavigator and listener.SafeClickListener, so this file must follow or it won't resolve once the old locations are gone. In onCreate it calls EventBus.getDefault().v(this), and in its teardown near webView.destroy() and UMShareAPI release it calls EventBus.getDefault().A(this). Those single-letter names are unclear and don't match EventBus's public API. The intent is plainly register and unregister, given the class has @Subscribe handlers and imports Subscribe.

I'll switch to register(this) and unregister(this), keeping them paired at the same lifecycle points. That way the activity doesn't leak as a subscriber or throw on double registration. I'm not touching anything else in the file. CommentHotNewActivity still calls getDefault().v(this), so it probably needs the same fix in a follow-up. A check should confirm the activity compiles, receives a posted event while open, and stops receiving it after it is destroyed.